The key for the LogoutViewModel binding should be the plain LogoutViewModel class name. Today it comes out of KeyDecoder's decoding step instead, which makes it harder to see what the key is. Callers of getKey() should get the class name unchanged, and a missing class name should fail early with a clear error.

Right now LogoutViewModelKeyProvider.getKey() passes LogoutViewModelClassName.getClassName() through KeyDecoder.decode. The class also implements ClassNameProvider, yet its only behaviour is the static getKey(). So the view-model binding key is whatever KeyDecoder produces, as the doc comment says, rather than the class name itself. I want getKey() to return the class name itself and wrap it in Preconditions.checkNotNullFromProvides, the way a Dagger provides-method guards its value. That way a null class name fails right there instead of becoming a null key somewhere later. TopSettingsViewModelKey is getting the same rewrite, so the key holders stay consistent.

The KeyDecoder and ClassNameProvider imports go away, along with the implements clause. I still need to check whether anything uses this class as a ClassNameProvider, and whether any caller relied on the decoded form of the key. A test should check that getKey() equals LogoutViewModelClassName.getClassName() exactly.